The item click handling on the WeChat/QQ clean page is wired through inline lambdas inside JunkContainerView, and it no longer lines up with the adapter and model APIs around it. The junk category adapter and the cleanup item adapter both expect a typed item-click listener, not a setter taking a lambda. The item list of the adapter is now exposed under a different name. Clicking a junk group should flip its selection, update the selected size and refresh the list. Clicking an item should forward it to the host. The view should build against the current adapter API.

Right now createView registers a JunkClassifyAdapter and a CleanupAdapter, and gives each one a lambda through setOnItemClickListener. The first lambda forwards (checked, data) to onExpandToggle, and the second forwards data to onItemSelected. updateItemType walks itemAdapter.dataSet. The adapters now expose an onItemClickListener property that takes an OnItemClickListener typed to the item, and the list accessor has been renamed, so I need to follow both of those.

I'm moving the click logic into two small listener classes that take the container as host. The toggle listener does more than forward a boolean. It reads host.items at the clicked position, flips that entry's flag, calls host.onExpandToggle with the new value and the item, and calls host.junkAdapter.notifyDataSetChanged(). Because of that it needs to reach onExpandToggle, items and junkAdapter, and the item listener needs onItemSelected, so those fields go from private to public along with the other internals. Keeping the lambdas would leave the selection flip in the fragment's callback, split away from the list it changes. One edge case is that the toggle relies on dataPosition matching an index in items, which holds as long as the adapter is fed from that same list. That probably needs a look wherever items gets rebuilt.

On the fragment side, SelectionToggleAction must match Function2<Boolean, Request2, Unit>. It posts state with postValue, and the fragment's headerContainer, cleanType and cleanItems fields become public. A test should click a group twice and check that the flag flips back and that selectedSize returns to its starting value. It should also check that clicking an item forwards it to onItemSelected.